When the zoom touch handler is detached, the VelocityTracker it holds is never released. An unused tracker stays alive for every detached handler. On detach, the handler should release the tracker. If it is attached again later, velocity tracking on the next gesture should still work normally.

Right now ZoomTouchHandler creates its velocityTracker lazily on ACTION_DOWN with VelocityTracker.obtain() and clears it for each new gesture after that. onDetach is empty, so a handler that gets detached keeps its tracker forever. VelocityTracker instances come from a pool and are meant to be recycled, so holding one past the handler's useful life wastes it. The fix is to recycle the tracker in onDetach and set the field back to null. The existing null check in the ACTION_DOWN path then obtains a fresh tracker if the handler is reattached, so that path needs no new logic. I'll only update its comment to say that re-creation after detach is expected.

I'm not recycling at the end of every gesture. The code is deliberately built around reusing one tracker and clearing it, and keeping that avoids churn. Detach is the right lifetime boundary. The null guard covers a detach that happens before any ACTION_DOWN ever ran. I should check that no other code reads velocityTracker after detach without a null check, for example a pending fling or move handler. A test should cover three things: detaching without ever touching, detaching twice without a crash, and a reattach followed by a down-move-up sequence that still produces a velocity.